In the toolbar layout, visible dividers get no share of the width when the item width is worked out, so with dividers present the items together ask for more room than there is. When the width is not fixed, the toolbar's own width counts hidden children and dividers as full items. Both cases should use only visible items, plus a fixed 30 px for each visible divider.

Right now the measure pass counts visible non-divider children into childCount and skips dividers entirely. It then splits widthAvailable evenly across those items, so each visible divider eats into room that is already fully given out. In the non-EXACTLY branch the total is widthUsed * (childLen - 1). childLen is every child, including GONE ones and dividers. So a toolbar with hidden items or several dividers measures too wide, or too narrow with few children. The existing +30 plus padding is added afterwards. I plan to count visible dividers alongside the items. The else-if branch only catches visible children that failed the first test, which means visible dividers. I then take 30 px per divider off the available width before dividing by childCount.

For the unconstrained width I use widthUsed * childCount + 30 * (dividerCount - 1). The trailing +30 that is already there makes this exactly 30 px per divider. With no dividers the two terms cancel. The 30 px figure should match how dividers are actually measured and laid out. That probably lives further down in this measure pass or in onLayout, and it still needs a look. If many dividers fill a narrow width, the subtraction can go to zero or below. That is worth checking. A test should measure with EXACTLY and non-EXACTLY specs, using GONE items and zero, one and several visible dividers. It should assert both the per-item width and the final measured width.